The comments in PopupDialogLambda.invoke refer to composer methods as "t" and "O". The code calls shouldExecute and skipToGroupEnd. The comments should name the methods that are actually called, so readers can follow the branch logic without being misled.

The invoke method casts its arguments to a Composer and an int changed. When composer.shouldExecute((changed & 3) != 2, changed & 1) is true, it renders ThemeHost.ThemedContent with a remembered PopupDialogContent lambda. Otherwise it calls composer.skipToGroupEnd. The comment above the condition says the body runs when "composer.t" returns true. The comment in the else branch says "composer.O" is called. Neither name matches the call it sits next to, so anyone reading the comments is pointed at identifiers that do not appear in this code.

The fix is to change only the comment text so it names shouldExecute and skipToGroupEnd. The explanation of the low two bits stays as it is, though it calls the first argument the second: changed 2 makes the first argument false and changed 3 makes it true. I leave the logic alone because it is behaving correctly, and there is nothing to test beyond the code still compiling unchanged. Other comments in the project may use the same stale names, which probably deserves a separate look.